In DealerFragment's onActivityResult, the Beijing fallback for when the user cancels city selection checks the result code against a bare 0. Readers have to know that 0 means "cancelled". The check should say plainly that it handles cancellation. Behaviour must not change.

Right now onActivityResult in DealerFragment handles requestCode 1. When resultCode is 0 and locationCity is empty, it saves "北京市" to the global shared preferences under "locationCity" and posts a LocationCity event for Beijing. The 0 here is Activity.RESULT_CANCELED, and the comment above says so in Chinese, but the literal hides the intent. It is also easy to mix up with the -1 that a city screen sends on success. The clearest fix is to compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I don't want to restructure the condition or touch the fallback itself.

The value is the same, so the behaviour should be exactly as before. A plain cancel should still trigger the Beijing fallback when no city is stored. A cancel when a city already exists should do nothing. A test should pin both of those cases, and also that RESULT_OK does nothing here. The matching cleanup in the related activities swaps literal SDK levels and result codes for named constants in the same way.